The component builder's opaque method names, such as A1f for the integer/resource property setter, make icon and button construction code in GroupsAnnouncementsComponent and many other components hard to read and review. Calls like A1f(2131233748, 7) say nothing about what is being set. The builder methods should have descriptive names so these call sites read clearly, and behavior must stay exactly the same.

In GroupsAnnouncementsComponent, the NUX row builds two icons through IconComponent.create, which returns a ComponentBuilderCBuilderShape0_0S0100000. Each icon is configured with A1f(value, key). Here the key is 7 for a drawable resource id and 2 for a resolved tint colour, and the call sites in other components use the same keys, except TitlebarButtonComponent, which passes key 5. The name A1f hides the fact that this is a generic keyed integer-property setter. I'm renaming it to setIntProp on the builder shape and keeping the (value, key) signature and argument order. This is a rename, not a split into setDrawableRes and setTint, because the method dispatches on the key and TitlebarButtonComponent also passes key 5. Typed wrappers would need every key understood first.

The rename has to reach every caller in the project, or compilation breaks. The shown callers already span icon, image, badge and button builders. Other files also rename A1g to setDrawable and A1h to setScaleType, but this file only uses A1f. The other opaque names here (A0E, A0Q, A17, A04) stay as they are for now. No behavior changes, so a successful compile plus the existing rendering tests of the NUX icon resource and tint should be enough to confirm it.